The price-lock bottom sheet binding, like other binding classes, matches its priceLockInfo variable against a fixed number. If the generated variable ids shift, setVariable silently rejects the value and change notifications carry the wrong id. It should always follow the project's current variable ids.

Right now BottomsheetPriceLockBindingImpl checks `171 == variableId` in setVariable and calls `notifyPropertyChanged(171)` from setPriceLockInfo. Those literals only work while 171 happens to be the id assigned to priceLockInfo. The same variable name already maps to different literals across bindings: viewmodel appears as 48 in several classes and as 262 in ActivityVideoTestimonialBindingImpl. So the numbers clearly are not stable. Once they drift, setVariable returns false for a real priceLockInfo, and observers get notified about some unrelated property.

I'll import com.nordevel.truemeds.BR and use BR.priceLockInfo in both places, so the check and the notification cannot disagree. Writing a local constant would just move the same stale number somewhere else. The surrounding comment still cites 171 and probably deserves a look. The other bindings need the same treatment, since they share the problem. A test should confirm three things: setVariable(BR.priceLockInfo, info) returns true and stores the value, an unrelated id returns false, and a registered callback receives BR.priceLockInfo.